The page-finish timeout in the user scene manager sometimes fails to close a scene. When it does fire, it can also finish the same scene twice if it races with a normal finish. A timed-out page should reliably end its scene exactly once, with one finishing type and one finish time.

When the delayed timeout runnable fires, it looks up the scene with findScene(fromPage, result, null). By then the page that started the scene may no longer match what the lookup expects, so the scene is probably not found and the Timeout finish silently never happens. Passing null for the page widens the match, leaving only the result. That is enough to locate the pending scene, though I should check that findScene treats a null page as "don't filter" and not as a mismatch.

The other issue is in triggerPageFinished. It checks getFinishTime() and isDestroyed() and only then sets the finishing type and finish time. Because the timeout runs on the handler while a normal finish may come from elsewhere, two callers can both pass the check and both mark the scene finished. I'll wrap the check and the two setters in synchronized (this) so only one caller wins. The logging and later work stay outside the lock so it is held briefly. A test should trigger a timeout and a regular finish on the same scene and assert that only one finishing type is recorded, and that a timeout still finishes a scene when fromPage no longer matches.